The "ventas campo detalle" report runs its search inside a background `action()`, but it currently clears and fills the result list and the totals list straight from that background work. Those lists feed the on-screen table and totals row. Touching them off the JavaFX application thread can cause intermittent exceptions, rows that do not appear, or a total that does not match the table. The report should keep its current behaviour: clear first, then show the fetched rows with a matching total. Every change to what is displayed should be made safely on the UI thread.

Right now `action()` calls `searchResult.clear()` and `sumResult.clear()`. It then builds a `PosVentaSearchRequest` with type `POS_MOVIL` and calls `searchResult.addAll(ventasService.getReporteDetalle(request, tproductos.get()))`. After that it streams over `searchResult` three times to build one `SumRow("Total", …)`: the venta money sum, which counts a null venta as zero, the sum of `getCantidad` across each row's `getDetalles()`, and the sum of `getMerma`. `action()` probably runs off the FX thread, since it does a service call inside what looks like a background task wrapper. If so, every one of those mutations hits bound observable lists from the wrong thread, and the stream reads race with any UI listener reacting to them.

I don't want to move the whole body into `Platform.runLater`, because that would put the service call on the UI thread and freeze it. Instead, the slow fetch and the summing stay in the background. The fetched rows go into a local list (`rows`), and the three streams run over that list rather than over `searchResult`. The finished `SumRow` is held in a local too. Then one `Platform.runLater` publishes both: it adds `rows` to `searchResult` and adds the total to `sumResult`. The clearing at the start also goes into its own `runLater`. Both runnables go through the same FX queue, so the clear runs before the publish and the "never leave stale rows" intent holds. If the service throws, only the clear gets posted, and the screen still ends up empty.

A test should check two things. First, after a search, `searchResult` and `sumResult` are only modified on the FX thread. Second, the total's three amounts equal the sums over the rows actually displayed, including when a row has a null venta.